This file still imports LogoutEvent from app.events and KeyProvider from app.security. Those packages have moved, so the file no longer compiles. It needs to point at where the two types now live, so the build passes and behaviour stays the same.

The file imports LogoutEvent from app.events and KeyProvider from app.security. The two classes have probably been moved out of the app prefix into top-level packages, events and security, as part of a wider reorganisation. So these old references no longer resolve. The fix is to change only those two import paths. The neighbouring imports, such as app.auth.model.SignInReason, app.logging.Logger and app.scheduling.UserScheduler, stay as they are. I should not move them in the same step, and I should not add typealiases in the old packages to keep the old paths working. That would hide whether the move is really finished.

Other files that use either class need the same import fix. I still need to search the project for any leftover app.events.LogoutEvent or app.security.KeyProvider references. Nothing changes at runtime, so a successful compile and the existing tests passing are the real check. I also need to look for any reflection or string-based lookups that use the old fully qualified names.